Across the data model classes in com.evnevo.app.data, Gson's SerializedName annotation is imported under opaque aliases such as c_2, and in one class JsonKey. The aliases hide which library and annotation are in use, make the models harder to read and search, and are inconsistent from file to file. The models should use the annotation under its real name everywhere. JSON field mapping and Parcelable behaviour must stay exactly the same.

BTFavoriteInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(value = "...") on each of its twelve constructor properties, favorited_id through stock_quantity. The alias works, but the name is unclear. Someone grepping for SerializedName will not find these usages, and nothing at the use site says this is a Gson mapping. BTCartItem, BTExpireRecord, BTOrderListItem, BTRedeemRecord and BTCheckoutProductItem use the same c_2 alias, and BTProduct uses JsonKey. I could settle on one shared alias, but I would rather drop aliasing altogether and import SerializedName plainly, which is the idiomatic form.

The rename must be purely mechanical. Every JSON key string stays byte-for-byte the same. Existing use-site targets are kept, so BTCheckoutProductItem keeps @field:, and the forms that write value = keep it, since the element name has no effect. Properties that had no annotation, such as price, amount, status and quantity, stay unannotated. The Parcelable code is untouched.

Further model files in the package probably carry the same alias, and I still need to check that no c_2 or JsonKey reference remains anywhere. The compiler will catch any that do, because the alias no longer exists. A good test is a Gson round trip on each model, for example deserializing a JSON sample into BTFavoriteInfo and checking that every snake_case key lands in the right property. That pins down that the mappings are unchanged.